The IP lookup page's generated binding is out of step with the rest of the toolbox work. The address input is exposed under a name that the fragment and the new toolbox tests do not use. Unlike the other toolbox bindings, it also gives no way to read back the click handler or the view model once they are set. I want the input reachable under the expected name and both bound objects readable from the binding, so page code and Robolectric tests can drive the IP query screen directly.

Right now FragmentIpQueryBinding declares the input as a public final ShapeEditText named queryInput and assigns it in the protected constructor. It offers only the abstract setters setHandler and setViewModel. The bound IPQueryFragment.QueryClickHandler and IPQueryViewModel can be set but never read back through the binding. The new FragmentToolMainBinding and FragmentToolboxBinding each pair their setters with a nullable getter, so this binding is the odd one out.

I'll rename the field and the matching constructor parameter to etIp. A bare rename is better than adding a second alias field, because one view should have one name on the binding. The javadoc on viewModel describes the two-way binding target, so it should name the etIp view. The view model's own LiveData stays called queryInput, so that part of the sentence does not change. I'll then add getHandler and getViewModel as non-abstract @Nullable methods. They return the protected fields the setters fill, in the same style as the other bindings. The handler getter reads queryHandler, so I need to confirm that the protected field really has that name. Both getters return null until the matching setter has run.

Anything still referring to binding.queryInput will stop compiling. This probably includes the concrete Impl class, IPQueryFragment, and perhaps the layout id, and all of them need a look and an update. The IP lookup test in ToolBoxFragmentTest should open the page from the toolbox, type into etIp, and trigger the query. It should check that the entry is validated and that the backend answer shows up. It can also check that getViewModel and getHandler return the objects the fragment bound.